The live record screen, a paged list of past rooms under a top-fans header, still plugs into its loader through the essay feed's list-view contract. The loader now speaks the live module's own follow callback. So the screen should take the live module's callbacks instead, including an empty-result signal and a tip when loading starts without a network, and stop depending on the essay feed package.

Today LiveRecordFragment implements FeedListView from the essay baseview package, alongside AccountRefreshListener, ScrollListenerHolder and LoadMoreAdapter.LoadMoreListener. RoomRecordLoader reports back through a callback of the live module's follow types. When the network is down, its loadData only shows a tip if the callback is a FollowAdapterCallback. With the fragment typed as a FeedListView, that check probably never matches, so the user gets no tip. I'll switch the fragment to implement FollowAdapterCallback, which extends FollowCallback and adds showTimeoutTip, drop the FeedListView import, and update the class comment. The loader keeps calling super.loadData after the tip, so a load still starts even while offline.

The fragment then has to provide whatever FollowCallback declares, onLoadEmpty included, plus showTimeoutTip. Any methods that only served FeedListView need a look: rename, adapt or remove them. I'm also loosening presenter, accountManager, userId and scrollListener from private to package-private, probably so code in the same package can reach them. Nothing outside that package gains access. A test should pin down three things. With no network, loadData calls showTimeoutTip on the fragment and still goes on to load. An empty first refresh reaches onLoadEmpty. A non-empty page still arrives through onDataLoaded.